If a QkLinearLayout with a background colour and a click alpha is pressed before it has drawn anything, its first frame does not reliably show the pressed look. That frame should show the normal background colour dimmed by the click alpha, just as a later press does.

The existing test covers the common path: the layout draws, receives a touch, is released, and then shows the normal fully opaque colour (alpha 255). What is not pinned down is a press that arrives before the first draw. I suspect the pressed appearance is built or applied only after some earlier drawing or sizing step, so a press that lands first is probably missed or drawn from an incomplete state. I still need to read how view_bg and view_Click_Alpha are turned into the pressed background to confirm this. The fix should compute the pressed look from the normal colour and the click alpha whenever the state is resolved, so the result no longer depends on the order of events. I should not bolt a second special case onto the touch handler.

For the test, I want a layout with a red view_bg of #FFFF0000 and a view_Click_Alpha of 0.5. I lay it out at 0, 0, 100, 50, dispatch an ACTION_DOWN at 50, 25 with no prior draw, and then draw it once. At that point the pixel's alpha should be 127, allowing ±1 for rounding, and its red channel should stay above 240. Checking the red channel makes sure the press dims the real background colour rather than swapping in some other colour or leaving the view transparent. The existing release test should keep passing unchanged.